Every network call in the app (loading comments and posting them, search, lyrics, listings, details, splash) builds its own Volley request queue. Each new queue starts its own set of worker threads, once per screen and once per request. All requests should go through a single shared queue for the whole process, so that repeated loads stop piling up threads and resources.

In ShowComment, both request methods build a StringRequest with a 10000 ms timeout and 0 retries, then call Volley.newRequestQueue(context) and add the request to it. The same pattern shows up in MusicMatn, Fragsearch, Mataleb, MoreActivity_Artist, MusicDetails, Splash and adapter_comment. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. That is the waste. The fix is one lazily created queue, held as a static in the existing Constant utility class next to the app's other process-wide state. A separate Application subclass would need manifest changes, so I am not using one.

The accessor has to build the queue from context.getApplicationContext(), not from the passed Activity. Otherwise the static field keeps the first Activity alive. Every call site then swaps to Constant.requestQueue and drops the Volley import. The retry policies stay unchanged. A test should check that repeated calls return the same instance, no matter which context is passed.